In the collection item list screen, the option that copies a collection is wired to a method named deleteChoice, although that method posts the ChoiceId to the copy endpoint. The method that removes a single file from a collection is named remithChoiceItem, which is misspelled and unclear. Some parameters are written ChoiceItemId, capitalised like a type. Anyone reading the menu handlers can believe the copy action deletes data. The methods and parameters should have names that say what they do, and the screen should behave exactly as it does now.

Today, selecting action_item2 in the options menu calls deleteChoice(). The comment just above that call says it posts ChoiceId to the copy endpoint, returns 2001 and closes the screen, and the Javadoc on the method reads "复制精选集" (copy collection). So the name contradicts both comments. In the per-item menu, action_item4 calls remithChoiceItem with the item's ChoiceItemId, and that method posts to Config.URL.choiceItemDeleteUrl. Its Javadoc says "移除精选集" (remove), so "remith" is probably a typo for remove. Both remithChoiceItem and renameChoiceItem take a parameter named ChoiceItemId, in PascalCase. That looks like a type and clashes with the Java convention that local names start in lower case.

I will rename deleteChoice to copyChoice and remithChoiceItem to removeChoiceItem. I will also change the parameter in both item methods to choiceItemId. The key passed to addParam must stay exactly "ChoiceItemId", because that is the request field the server expects; only the Java variable changes. I thought about changing the copy method to use a delete URL so that its name would be true. That is wrong, though: the comments and the 2001 result make clear that copying is the intended behaviour, so the name is the bug. I will not touch the endpoints, the progress text or the response handling.

The methods are private, so the only callers should be the two menu handlers in this same class, and I will update both. A quick project-wide search for the old names is still worth doing, in case reflection or string references use them. A test, or a manual check, should confirm three things: action_item2 still posts ChoiceId to the copy endpoint and finishes with 2001, action_item4 still posts the selected item's ChoiceItemId to choiceItemDeleteUrl, and rename still sends both Title and ChoiceItemId.